The item click listener used in the switch-anchor dialog is hard to read. Its fields and parameters have names like voiceBeans, seekBar1, seekBar2, arrayList and i, which say nothing about their roles. A reader has to trace callers to learn which seek bar holds pitch and which holds speed, and that the array is a one-slot holder for the chosen voice. The listener should keep behaving exactly as it does now, but its names should state what each value means. That lowers the chance of mixing up pitch and speed when someone later edits this code.

Today the listener takes the adapter, a list of voices, a VoiceBean array, two SeekBars and a DialogUtil.SwitchAnchor callback. On a click it tells voiceItemAdapter to select the clicked voice's id. It stores that voice in slot zero of the array, sets its pitch level from the first seek bar's progress and its speed level from the second's, and passes it to switchAnchor. The logic is fine. The problem is only naming. The setter calls are the sole clue that seekBar1 is pitch and seekBar2 is speed, and the array acts as a mutable holder for the current selection shared with the dialog.

I'm going to rename fields and constructor parameters to match those roles: selectedVoice for the array, pitchSeekBar and speedSeekBar for the bars, voiceList for the list, and position for the click index. I'm keeping the field order and the constructor parameter order unchanged, so callers that pass arguments by position still compile and behave the same. The fields are public, though, so I still need to search the project for any direct use of voiceBeans, seekBar1 or seekBar2 and update it. I'm deliberately not changing the one-element array into a proper holder object, and not switching to the generic ArrayList type. Both would touch the dialog code too and go beyond a rename.

Behavior should not change at all. The same element is fetched, the same setters run in the same order, and the same callback fires. Before relying on the new names, I should check that the dialog passes the pitch bar first and the speed bar second, so the names don't mislabel them. A test should build the listener with known progress values on two seek bars and click a position. It should then confirm the adapter's selected id, slot zero of the array, the pitch and speed strings taken from the right bars, and the voice passed to switchAnchor.